The activities register their window-insets listener through several different helper classes: ViewInsetsHelper.setInsetsListener, ViewCompat.setOnApplyWindowInsetsListener, InsetsHelper with InsetsCallback. Every screen should go through one consistent entry point, so that inset handling is the same everywhere and the inconsistent helpers can stop being used.

Right now motor_item's onCreate calls ViewInsetsHelper.setInsetsListener on mainContainer with an InsetsListener(22). Other activities do the same job through ViewCompat.setOnApplyWindowInsetsListener or InsetsHelper.setInsetsListener with an InsetsCallback. That is the same operation spread over several names. I'm settling on ContentSender.setOnApplyWindowInsetsListener together with InsetsListener in every activity, rather than keeping one of the older helpers. That means explain_motor, mocks_handle, show_favorite and motor_yn_test move to it as well. In show_favorite and motor_yn_test, nearby references shift to names also used in this file, such as AdView, AdRequest and getSupportActionBar.

In this file the change is small. I swap the import and the call and keep the same view, R.id.mainContainer, and the same InsetsListener(22) argument, so the listener index does not change. I still need to check that ContentSender really offers a static setOnApplyWindowInsetsListener that takes a View and an InsetsListener. A test, or at least a manual check, should show that mainContainer still gets its padding from the system bars after the switch.